CircleRatioView reads its custom attributes through R.styleable indices that are not qualified by their styleable name, unlike how aapt generates them. It should read ring width, radius, track colour and centre colour through the correct index constants. That way the view compiles and honours values set in XML.

The constructor calls obtainStyledAttributes with R.styleable.x3, then looks up attributes via R.styleable.A3, z3, y3 and B3. The resource compiler only generates attribute indices named after their declare-styleable plus an underscore and the attribute name, so these bare names probably don't resolve. If they resolve to something else, they would not index the x3 array correctly. Either way ringWidth, radius, trackColor and centerColor cannot be reliably read from layout XML. The names x3, A3 and so on are unclear to me, but I'll keep them as they are and only add the x3_ prefix, so the styleable declaration itself doesn't change.

Sibling widgets such as RoundImageView, MultiTextSwitchCompat, CoverTextView, ScaleTabLayout and TabSwitchView get the same qualification, so I'm following that pattern. The density-based defaults and the fallback colours 0xFFF2F2F2 and 0xFFFFFFFF stay as they are. A test should inflate the view with explicit attribute values and check that each field picks them up, and that the defaults apply when attributes are absent.